The receiving method selection screen sets up its navigation stack, but it has nothing that turns a stack entry into a screen, so it cannot build or show anything. It should open on the address picker (map, delivery or pickup). The city search and the address search within a city should open above the picker. Back on either search returns to the previous screen. A chosen city or a found address is handed back to the picker. Without this, users cannot choose how or where to receive an order.

The component already builds a `childStack` with `childFactory = ::child` and renders `it.instance.Content(modifier)`. Nothing in this class maps a `ChildConfig` to a component, though, so the stack has no way to produce its children. The initial configuration is the bare `AddressPicker`. The config types are probably object or data classes, so I reference `AddressPicker.INSTANCE` to get the singleton explicitly. The import of `CityPickerComponent` also has to point at `AddressPickerComponentImpl`, because the picker implementation is the one the stack holds and the one the lookup doc refers to. I keep the old name as an alias.

The factory switches on the config. `AddressSearch` builds the address search: its selection callback is `PickerCallback(this, 1)`, its back is `AddressActions(this, 2)`, it takes `addressRepository.addressPickerDeps`, and it gets `config.cityName`. `CitySearch` builds `city.search.CitySearchComponent` with back `AddressActions(this, 0)` and a chosen-city callback that runs `AddressActions(this, 1)`. Anything else falls to the root picker with `PickerCallback(this, 0)`, `dependencies` as its root navigator, and `showCities` to open the search. A `when` with `else` is simpler than matching `AddressPicker` exhaustively. The cost is that any unexpected config quietly becomes a picker. I'm wiring the picker's factories from the fields of `cityRepository`. Several of those pairings have unclear names, such as `geometryModel` feeding `mapStoreFactory`, so the holder's field types need a look to confirm each lands where it type-checks.

`AddressActions` is now handed `this`, so it has to take `ReceivingMethodSelectionComponentImpl` and go through `getNavigation().navigate(...)` and `getActiveCityChild()`. That means this class must expose its navigation and a lookup of the active picker child. In kind 1, that lookup can return null when no picker is on the stack. The stack change still runs in that case, so choosing a city with no picker only navigates. The search component also moves to a plain `instanceKeeper.get/put`. It calls `addressPicker(searchable)` as a function, and the deps now expose `searchService`/`dispatchers`. Both have to line up with what I pass in.

A test should pin down several things. The initial stack holds only the picker. Pushing `CitySearch` or `AddressSearch` creates the right component. The address search receives the config's `cityName`. Back on each search pops to the picker. Choosing a city navigates whether or not a city is selected. A found address reaches the picker through callback kind 1.